Opening the hidden buyer settings screen wipes the speaker's stored source order. This happens even when the user changes nothing, because every AdjustBuyer reply triggers the wipe, including the first one that only reports the current buyer. The saved source order should be cleared only when the buyer actually changes after the screen has learned the speaker's current buyer. Otherwise users lose their arrangement for no reason.

Right now, whenever a reply page is named and enabled as "AdjustBuyer", the handler deletes the speaker's rows from MusicContents.SourceOrder by macaddress before it looks at the index at all. It then parses the buyer index. Only when currentIndex differs from selectedIndex does it update currentIndex, use the buyer name and send the command with a listcount of 30. The smooth scroll and highlight run on every reply. So the initial reply and any reply that repeats the current index still wipe the saved order. Since currentIndex starts at 0, the first reply with a non-zero index also looks like a "change", even though it only tells us what the speaker already had.

I'll move the delete inside the currentIndex != selectedIndex branch and guard it with a boolean that tracks whether any AdjustBuyer reply has been handled yet. I'll set that flag after the branch on every reply, so the first reply only seeds currentIndex and later real changes clear the order. Putting the delete in the branch alone isn't enough, because of the 0 starting value. A test should check three cases: the first reply, with index 0 or non-zero, leaves the order intact; a repeated index leaves it intact; and a later different index deletes it.